The checkout's "order more" row carries a generic "show more"/"show less" label that only tracks whether the upsell list is expanded. It tells a delivery customer nothing about free delivery. Below the free-delivery threshold, the row should say how much is still to add, worded the same way the floating basket puts it, and tapping it should take the customer back to the menu. The apartment number and order notes are optional and must show no error when left empty. The basket's confirmation dialogs should show real button words such as "Remove" and "Discard".

Today `CheckoutViewModel` starts `orderMoreTextLiveData` with `checkout_show_more`. `onUpsellMoreLessClicked` swaps that text between `checkout_show_more` and `checkout_show_less` as it toggles `upsellMoreExpandedStateLiveData`. So the row is only an expand/collapse label. Meanwhile the view model already works out `freeDeliveryReachedStateLiveData` from `basketManager.deliveryFreeCondition` in the same method that sets the delivery cost. That method is the natural place to derive the missing-amount text, so it stays in step with every basket recalculation.

I'll stop giving the LiveData an initial value. In that recalculation I'll set it from the free-delivery condition using the `add_to_basket` string, which is what the floating basket uses, so both places read alike. The amount is the threshold minus `Basket.calculateTotal(basket, 3)`. For the threshold, I'll follow the floating basket's rule. When the delivery fee's price is 0.0, I use `basketManager.minOrderValue`; otherwise I use the condition's `minOrderValue`. With no free-delivery condition, the text becomes `UiText.empty()`. The row is meant to show only below the threshold, so a negative amount should never be visible, but its visibility wiring still needs a look, including for takeout orders. `onUpsellMoreLessClicked` keeps toggling the expanded state but no longer touches the text. Deriving the text from the basket, rather than patching it on clicks, keeps it correct when lines or the promo change.

Other pieces have to follow. The fragment has to navigate back to the food menu when the row is tapped. The optional apartment and notes fields must not run the empty-field validation. The dialog buttons for removing the last item and discarding a reward should probably resolve to real words. That means the tests' click targets change from the resource-style labels to "Remove" and "Discard", both in the checkout test and in the basket bottom-sheet test.

The checkout test should pin down the figure. The basket is 18,99 + 6,49 + 21,49 and delivery is free from 80 zł, so the row must read "Add 33,03 zł to get free delivery". Empty optional fields must show no "Text field invalid error empty". The amount should stay based on the products and not change after WELCOME10 is applied. Clicking the row should land on `FoodMenuFragment`. The reward test clicks "Discard" and checks the fries line is gone.